The remote interfaces mark each method's transaction behaviour with TxMode annotations that use bare integers, 0 and 1. A reader has to know that 0 means a read-only call and 1 means a committing call. The annotations should state that meaning by name, so that the intent is clear and mistakes are harder to make.

Today the annotations in InternalFairBallot carry raw integers. listDetail is annotated with 0. vote, unvote and flushDetail are annotated with 1. The pattern in the sibling interfaces matches: list and build methods use 0, while state-changing methods such as store, close and flush use 1. So 0 stands for a read and 1 for a commit. I want named constants READ and COMMIT on the TxMode annotation type itself, used as TxMode.READ and TxMode.COMMIT. Putting them on the annotation means no new import and no separate constants class. They must keep exactly the values 0 and 1, or the runtime that reads the annotation would change behaviour.

This is purely a readability change and must not change any method's mode. Each 0 becomes READ and each 1 becomes COMMIT. It applies to every interface in the package, including InternalFair, InternalFairOrder and InternalIntentHome. Some Javadoc still says "TxMode(0)"; that is harmless but could be reworded later. A test should assert that TxMode.READ == 0 and TxMode.COMMIT == 1. Ideally it also reflects over these interfaces to confirm that each method's annotation value is unchanged.